On the air-conditioner controller, a brand's first model loads its code file from the backend. If that file cannot be served, the screen should not act as though it is ready. It should tell the user "码库加载失败，请重试". If the user then presses power, it should say "码库加载中，请稍候…" and send no IR frame at all, because a wrong or empty frame would only confuse people. Separately, once a model has loaded normally, the screen's `tvDingshiDesc` description should read "低速". Both behaviours need coverage in the device-control tests.

The device-control tests reach the Midea AC the way Home does: the AC brands list, then the "美的" row, then the controller. The `openMideaAc` helper then waits until the activity's `codeLoaded` field is true. That wait suits the happy path. A test where loading fails can never satisfy it, though, so the helper as written cannot open a controller whose file is missing. I also still need to look at how the controller reacts to a failed load today, and change it if it does not show the failure toast or if it still lets keys send frames.

I don't want to write a second, copied navigation path for the failure case. Instead I'll have `openMideaAc` take a readiness predicate on the activity, defaulting to `codeLoaded == true`. Existing callers stay unchanged. The failure test passes its own condition: that the latest toast is "码库加载失败，请重试". This keeps the brand list check and the row click in one place.

For the failure test, I delete `files/ac/midea_1.bin` under the fake backend's home before opening the brand. That makes the first model's file genuinely unavailable instead of faking an error inside the app. After the failure toast appears, I click `tvPower`. The test then pins two things: the latest toast becomes "码库加载中，请稍候…", and `sent` stays an empty list. The empty list is the point that matters, because no frame may reach the IR emitter while the codes are not loaded. One subtlety is that the toast check only looks at the latest toast, so the power-press message must replace the failure message. The assertion checks the exact string to make sure of that.

In the existing happy-path test, I'll also assert that `tvDingshiDesc` shows "低速" right after opening, before any key press. This pins the initial label state that the later wind-cycling assertions start from. The controller's load-failure handling may need adjusting in the activity itself, which I'll check against this test.